The DNS manager rewrites request URLs to point at resolved IPs. Today it uses plain string replace, which swaps every occurrence of the host text anywhere in the URL, including paths and query parameters, so URLs that repeat the hostname come out corrupted. The reverse mapping from an IP back to its host has the same flaw. Refreshing the config is also unsafe: the host-to-IP map is reset to empty and refilled while other threads may read it, so lookups can miss mid-refresh. Only the authority part should be rewritten, and readers should always see a complete map.

The URL rewriting relies on String.replace in three places. In the index-based path it replaces hostWithScheme with the chosen IP, and a comment there already admits that this hits every occurrence, not only the authority. The urlHost path replaces urlHost with the merchant IP from hostIps. The reverse path replaces the matched IP with rHost in originalUrl. Any URL whose path or query string repeats the host or IP, for example a redirect parameter carrying the same domain, gets those copies rewritten too, and the request breaks.

The fix is a small private static helper that replaces only one occurrence. It looks for "://" and starts the search right after it, or at the start of the string if there is no scheme. It replaces the first match it finds and returns the URL unchanged if there is none. I considered parsing the URL with Uri or URL and rebuilding the authority. That would change how ports, userinfo and encoding round-trip, and the call sites already hand over the exact text to swap, including hostWithScheme, which may carry a port. Splicing one substring keeps the behaviour closest to what is there now. It is still a text search, so an odd URL with userinfo that contains the host text could match first. I accept that.

On concurrency, the refresh currently sets dnsConfig, assigns a fresh empty ConcurrentHashMap to hostIps, and fills it entry by entry. A reader running at that moment can see an empty or partial map and fall back to the original host. I build the new map in a local and publish it with one assignment at the end. I make hostIps volatile so the new reference is visible to other threads. I also make the singleton instance volatile, which the double-checked getInstance pattern this class probably uses needs. I still need to confirm how instance is created. dnsConfig is assigned before the map is ready, so a reader can briefly pair the new config with the old map. That is a smaller window than before and I leave it alone. Readers that call containsKey and then get on hostIps can still read two different maps. With whole maps swapped in, that is harmless.

Tests should cover several cases. A URL whose path or query repeats the host must have only the authority rewritten. A host with a port must keep the rest of the URL intact. A URL with no scheme must still work. A URL that does not contain the host must come back unchanged. The IP-to-host reverse mapping must behave the same way. A refresh should never expose an empty map to a concurrent reader.